In ToggleLambda, the field holding the MenuGroup is called `settings`, but it is the group whose checked state the click toggles. The misleading name makes the toggle code harder to follow. Rename it so readers see at once what is being written.

ToggleLambda stores four things from its constructor: the MenuGroup, the checked flag, the owning GroupAdapter and the ToggleViewHolder. When invoked, it negates the captured `checked` and writes the result into the MenuGroup's `checked`, then reaches the RecyclerView through the holder's itemView parent. The MenuGroup field is named `settings`, which matches neither its type nor its role, and the constructor parameter is already `menuGroup`. I am renaming the field to `group`, which matches the type and reads naturally in `group.checked = checked`. This is a rename only, so behaviour stays the same: the same value is written, and the noted quirk that a second click before rebind writes the same value again remains.

The field is public, so I still need to check the project for outside reads of `settings` on ToggleLambda and update them. ClickHandler is getting the same kind of cleanup, with `sjVar` locals renamed to `binding`. No new test is needed beyond confirming that toggling still updates the group's checked state.